The call-state helpers for EMMessage in com.cyvonix.mumu.data.realm read as Java-style getter and setter functions. Examples are getCallType(), isRefuseCall(), setCancelCall(msg, true) and getCountSecond(msg), and some of them take the message as a parameter. Call sites end up mixing styles and look clumsy. The helpers should be read and written as plain Kotlin properties on the message, such as message.callType or message.isCancelCall = true. Every caller, including the chat text formatter, needs to move over so the project builds, and the text it produces must not change.

In getText(), the ACTION_MESSAGE_CALL branch checks the call state through function calls in a fixed order: isRefuseCall(), then isCancelCall(), then isEndCall(), then isAnswer(), falling back to "[正在呼叫中…]". The ACTION_MESSAGE_CALLLOG branch switches on getCallType(). It reads isCaller() to decide whether the "对方" prefix goes on the refused (1) and cancelled (0) cases. For type 2 it takes getCallDuration() as seconds, defaults a missing value to 1, and multiplies by 1000 for toMinuteWithDot(). The realm extensions are being turned into Kotlin extension properties, so these function-style calls will no longer resolve.

My edit here is mechanical. I import callDuration and callType in place of getCallDuration and getCallType. The isAnswer, isCancelCall, isCaller, isRefuseCall and isEndCall imports keep their names because the property names stay the same, and I drop the parentheses at each use. I keep the when ordering exactly as it is, because the comment depends on first-match-wins so a refused call never shows as answered. isCaller still compares against 1 with the same inverted sense for cancellations. callDuration must stay nullable, so the ?: 1 fallback still applies. This means the property's type in the realm file needs a check to confirm it is still nullable rather than defaulting to 0.

Other callers move the same way. The invitation helpers now assign find.isRefuseCall, find.isAnswer and find.isCancelCall. TimerService uses message.countSecond, it.isCallDisable, e.isNoRecord and it.delSelf(). Any remaining call sites elsewhere still need a search. A test should build call messages in each state combination, for example refused and answered together, and CALLLOG messages for types 0, 1 and 2, both with and without a duration. It should assert that getText() returns the same strings it returned before.